The JNI generator should write C++ stubs with correct types for parameters and return values. Primitives, primitive arrays, other arrays, String, UUID and protocol structs each need the right JNI C++ type. The signature comment should use the standard "(params)return" form, naming structs as nested classes of the generated class. Without this, the stubs do not match the Java natives.

The JNI stub writer builds each C++ function from `TypeInfoNative`. It calls `getCppType()` for parameter and return types and `getJniSignature()` for the signature comment. `TypeInfoNative` does not define either method, so I am adding both there, next to the other per-type helpers. For the C++ type, void stays `void`. A primitive becomes `j<type>`, a primitive array becomes `j<type>Array`, and any other array becomes `jobjectArray`. String maps to `jstring`, and UUID and structs map to `jobject`. The signature uses a code table for the primitives, void, String and UUID. Any other base name is treated as a struct and written `L<prefix><name>;`. An array adds a leading `[`.

Structs are nested classes, so their JNI names must be `pkg/Outer$Struct`. I take the prefix as a parameter, defaulting to empty, because `TypeInfoNative` has no notion of package or class. The JNI generator builds the prefix from `targetPackage` and the class name and passes it for parameters and returns. I also fix the comment there, which currently writes the return signature before the parameters. Tests should cover `I`, `[B`, `Ljava/lang/String;`, `Ljava/util/UUID;`, a struct with the prefix, an array of structs, `V`, and the matching C++ types.